The add-bank-card screen, like several other screens, reaches the same shared pieces under inconsistent names. Its dialog and listener classes come from a package path that other screens import from different paths. Its page-state helper goes by an unclear single-letter type with an equally unclear builder. The cached user is read through one of several differently named accessors. I want every screen to use one agreed package layout and one accessor for the cached user, with no change in behaviour, so the code reads and builds consistently.

Today this activity imports CommonDialog, OnConfirmClickListener and SimpleTextWatcher from lib.app.core paths. Its loadService field is typed as an opaque class b, and the field is built through b.b_2 with an empty view and a retry view. In the check-real-state flow it reads the cached user through getUser_2(). Other screens import the same dialog and listener classes from app.common.core, app.core.common or com.mobile.app paths, and they read the user through getUser() or getUser_2(). The cause is not a logic bug. The same shared classes and accessor go by several names, so every screen has to match whichever name it happened to pick.

I am standardising on the app.dialog, app.listener and app.widget.status packages, on LoadService with its LoadServiceBuilder, and on getUserDetail(). I will not add aliases that keep the old paths working, because that would keep the split alive. The builder calls stay the same, setEmptyView and setErrorView followed by build, so the form still starts in the empty state. The cached-user branch keeps its null checks on the user, its data and the mobile number. I still need to confirm that getUser() and getUser_2() return the same cached object, which is probably true, before I fold them into one.

Every caller of the old names has to move at the same moment, including ModifyPassActivity, MsgDetailActivity, MyPrePaidServiceActivity and NewMineFt, otherwise the build breaks. A test should check three things. The project compiles with no leftover references to the old paths. A cached user with a mobile number still skips the request and posts event_on_check_real. The load service still switches between the empty view, the error view and the content view as before.